Several fragments in the app fetch a static service-name constant through a `getContext()` instance call. Lint reports this as static access through an instance, and the call also relies on `getContext()` needlessly. The constants should be read from their class so the code is clearer and the warnings go away.

In AlexaRegistrationFragment, after the verification code arrives, the code gets the clipboard with `getActivity().getSystemService(getContext().CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field on `Context`, so reading it through the value returned by `getContext()` is misleading. It also makes a pointless call to `getContext()`. That call can probably return null if the fragment is detached, although Java resolves a static field by the declared type and does not dereference the instance. The straightforward fix is to import `android.content.Context` and use `Context.CLIPBOARD_SERVICE`. I'm not swapping in a different way of getting the manager, because the behaviour should stay exactly the same.

The same pattern appears with `INPUT_METHOD_SERVICE` in SettingsCreatePasswordFragment and SettingsVerifyPasswordFragment, and each of those needs the same import. I'm also clearing nearby lint noise: two redundant casts and an `== false` comparison elsewhere, and a variable named `fragment` that actually holds a dialog. No test is needed beyond checking that the copied verification code still lands on the clipboard.